The shared-preferences keys for saved state are written as bare string literals wherever they are used. "LAST_LINES" appears three times in the measurement fragment, and "LAST_STATION_ID" appears three times in the station fragment. A typo in any one of these reads or writes would silently split the stored value in two, and nothing would catch it. The keys should be defined once and referenced everywhere, with the values actually stored on device left unchanged.

The measurement fragment handles the saved table through one literal key. onUpdateSpeedTable serialises the speed points with GsonUtils and commits them under "LAST_LINES". restoreSavedLines reads the same key, falling back to "[]". The clear path removes the key and then immediately calls onUpdateSpeedTable, which writes an empty array back. The station fragment works the same way with "LAST_STATION_ID": it reads it with a default of 0L in onActivityCreated and writes 0L or the entity's id in onUpdateStation. The strings are duplicated at every call site, and the compiler cannot tell if they drift apart.

I'm collecting the keys as constants in a single SpKey holder in the app's root package. Each call site imports that holder and uses the constant in place of the literal. I'd rather not define private constants inside each fragment. The station id could reasonably be read from other screens, and one holder gives a single place to see every persisted key. Keeping the constant values identical to the current strings matters most, because existing installs must keep finding their saved lines and station id. Defaults, the synchronous commit flag and the remove-then-rewrite behaviour all stay exactly as they are.

Other places in the project may still use these literals or similar SPUtils keys, and those need a look. A test should check that each SpKey constant equals the old literal. It should also check that a value written through onUpdateSpeedTable is returned by restoreSavedLines, and that a station id written through onUpdateStation is read back on the next onActivityCreated.